When a game forum post has several attachment images on the same line of its content, the fallback image extraction in the game forum screen merges them into one bogus match. The post then shows a wrong image list or a broken URL instead of one entry per image. Separately, when any of the screen's network requests (sticky threads, topics, thread list, ads and the last loader) fails, the caller is never told, so the UI can wait forever for data. Each image should be found on its own, and every request should report back even when it fails.

The fallback path runs when the parsed attachment list is empty. It scans `model.content.text` with one `Pattern` that has several alternatives, one for each `<img src="..." alt="attachmentId-N">` shape: with or without a `<p>` wrapper, with or without a `title`, self-closing or not. Each match is then reduced to its src URL. The src part of every alternative is written as `.*`. That is greedy, and `.` matches anything except a line break, so when two image tags share a line, the first `<img src="` can stretch all the way to the last `alt="attachmentId-N"` on that line. The result is one match holding both tags, and the src I pull out of it runs across the closing quote and the next tag's markup.

The narrowest fix is to stop the src value at the closing quote by writing it as `[^"]*` in every alternative. I could make the quantifier lazy with `.*?` instead. But a lazy match can still grow past a quote when the rest of an alternative fails at the nearer position, so it can still swallow neighbouring markup. A negated class keeps each match inside one attribute value. I keep the list of alternatives and their order as they are, because the code that turns `imgStr` into a URL probably depends on those exact shapes, and changing them would mean checking that code again. One small side effect: `[^"]` also matches line breaks, which `.` did not. A line break inside a src attribute is unlikely, and the match still cannot cross a quote, so I accept it. An empty src still matches, the same as before.

The second problem is in the request helpers. Each helper wraps its callback in an HTTP listener. The success branch calls `call.invoke(...)` with parsed data, and that data can already be null through the `?.` chains. The `onError` overrides are empty, so on a network or server error `call` is never called. Whatever waits on these callbacks is probably driving refresh state, loading indicators, or a combined load of sticky threads, topics, threads and ads. Such code then never finishes and leaves the screen stuck.

Because success already delivers null when parsing yields nothing, calling `call.invoke(null)` in `onError` fits the existing contract. Callers already have to handle null, so I need no new error type or extra callback parameter. For the four helpers whose success path passes `?.data`-style results, the callback type is clearly nullable. The last helper invokes `call` inside some condition on success, so I still need to confirm its parameter type accepts null before adding the same line there.

I should also look at each call site. One reason is to make sure null really leads to a sensible empty or failed state rather than an early return that skips stopping the refresh. The other is to make sure no caller counts completions in a way that a null result would upset. Each request gets either `onSuccess` or `onError`, so this adds no double invocation.

For tests, I want content with two attachment images on a single line, in both the wrapped and unwrapped forms, to yield exactly two URLs, each free of quotes and markup. A single image must still yield its URL as before. For the request side, a simulated failure in each helper should call the callback exactly once with null, and the screen should leave its loading state.